Callback methods in StudyListActivity still use placeholder parameter names like arg0, arg1 and arg2. Examples are the HTTP failure and success handlers and onPageScrolled. The code is hard to read because the names say nothing about what each value is. These parameters should get meaningful names, consistent with the listener callbacks across the rest of the app.

In StudyListActivity the anonymous request callbacks declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler puts arg1 into msg.obj, and the success handler puts arg0.result into msg.obj, before sending to mHandler. onPageScrolled takes arg0, arg1 and arg2. A reader has to remember what each position means. I will rename them to error and reason, responseInfo, and position, positionOffset and positionOffsetPixels. These names follow the meanings of the types and of the ViewPager callback. I will also update the two uses of them in the bodies.

This is a pure rename, so behaviour stays the same. The message codes, -1 and 0, and the message payloads are untouched. I have to update every reference inside each method body. There is also the retrying onFailure, which loops up to 5 times. I should check that its body does not refer to the old names, or rename those references as well. The matching callbacks in TestActivity, LoginActivity, MainActivity and others get the same treatment so the naming is consistent. No new test is needed. A successful build and the same download and paging behaviour are enough.